Tapping a local push notification does not reliably reach the game. The tap goes through a broadcast, and the push callbacks it triggers often need to open a screen, such as the web view for a push's URL. Recent Android versions block that kind of launch from a notification. Tapping a push should open the game path directly and deliver the push's URL to the callbacks. Separately, an alarm that AlarmManager delivers at the push's due time should always show its notification. It should not be pushed back again only because the clock reads a little earlier than the stored trigger.

Today the notification's content intent is a broadcast PendingIntent back to AlarmReceiver, tagged with ACTION_OPEN. onReceive reads KEY_ID and then checks for that action, builds a PushInfo from KEY_OPEN_URL and hands it to every callback from PushHelper. A callback such as PushReceiver then may start an ACTION_VIEW activity for the URL. Every other intent is treated as an alarm. The receiver loads the stored record, picks elapsed or wall-clock time from the type, and re-arms via LocalPushScheduler.setAlarm whenever the stored trigger is still greater than now.

The tap path is the real problem. Starting an activity from a broadcast receiver that a notification tap woke up is the trampoline pattern that newer Android refuses. The callback's launch is also made from a non-activity context. So the notification's target should itself be an activity. I'll add a small transparent-in-spirit activity, IntransitActivity, that reads KEY_OPEN_URL, runs the callbacks and finishes. The content intent becomes PendingIntent.getActivity with FLAG_ACTIVITY_NEW_TASK, keeping requestCodeOf(id), FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It no longer needs KEY_ID, since the activity only needs the URL. ACTION_OPEN, its branch and the PushInfo import leave this file. The activity still needs a manifest entry, which I have to check. PushReceiver's ACTION_VIEW intent should also get FLAG_ACTIVITY_NEW_TASK, because it may be started from a context that is not an activity.

The second issue is the trigger comparison. Pushes re-armed at start are sent straight to the receiver, and for them "trigger > now" is exactly right: set the alarm for its time. But a real alarm from AlarmManager can arrive a touch before the stored trigger. In that case the same check would re-arm it instead of showing it, possibly again and again. Rather than adding a tolerance window, which the code gives no basis for choosing, I'll mark the alarms that setAlarm arms with a boolean extra, EXTRA_ON_TIME. The receiver then skips the early check when the extra is present. The immediate start-up deliveries carry no extra, so they keep the old behaviour.

For edge cases, a missing or unknown id still returns early. A record with no trigger defaults to 0L, so it fires either way. Repeat pushes still go through setAlarm for their next firing, so they carry the extra again. In LocalPushScheduler, monthlyCalendar should also reject dates before 1970 with the same IllegalArgumentException used for impossible dates, rather than just touching timeInMillis.

Tests should cover several things. Each push kind's alarm should land at the expected clock and time. Firing it should show the notification, and a repeating push should re-arm one period later. The notification's content intent should resolve to IntransitActivity. Launching that activity with a URL should reach an ILocalPushCallback's onReceivedPush with that URL. A tapped URL push should end in a started activity rather than being dropped.